The hammer-break procedure for the Khartthone tool, like several other procedures in the mod, is cluttered with redundant casts. Every neighbour check wraps the registered KHARTTHONE item in an explicit cast to Item, even though the registry entry already yields an item. That adds noise to 26 nearly identical blocks, hides the few parts that actually differ (the offsets), and makes review harder. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same blocks break, hammer-immune blocks are still skipped, and the centre block is still left alone.

The procedure visits up to 26 positions around the broken block: nine on the layer above, nine below, and eight on the middle layer, which skips (x, y, z). For each position it asks the registered KHARTTHONE item, through a method with the unclear name m_8096_, whether it suits the block state there. It then checks that the block is not tagged ralrimex:hammer_immune. If both hold, it drops the block's resources and destroys it. Every one of those checks begins with ((Item) EternalTalesModItems.KHARTTHONE.get()). The same wrapper also shows up in the other procedures being tidied, along with (Enchantment) casts on enchantment lookups and (int) casts on integer literals such as slot indices.

The cast adds nothing. If KHARTTHONE.get() already has a static type of Item or a subclass, the cast to Item either does nothing or widens the type, and m_8096_ is an instance method on the item. Either way the same override is called at runtime. Before I rely on that, I need to confirm the declared type of KHARTTHONE in the items registry class. It is probably a registry object typed to Item or to a specific tool class. If it were raw or Object-typed, the code without the cast would not compile. I also want to make sure no subclass adds a separate overload of m_8096_ that the cast was steering away from. That seems unlikely, but it is the only way dropping the cast could change which method the compiler picks.

I am only dropping the cast, nothing more. The file suggests a larger refactor: all 26 blocks have the same shape and differ only by offset, and each repeats the position, the world read, and the tag creation. A loop over offsets, or a shared tag constant, would shorten the file a lot. But it would also change evaluation order details. The comment says each position is read only when its own check runs, after earlier positions have already been destroyed, and a loop would have to keep that order exactly. I am also leaving alone the comment's point that the test uses the registered item and not the actual breaking stack. That mixes a behavioural question into what should be a purely cosmetic change, so I am keeping this pass mechanical and the same across all the procedures being cleaned.

Edge cases are few because runtime semantics do not change. The short-circuit && still skips the tag lookup when m_8096_ is false. The order of positions is unchanged, so cascading effects from earlier destroys, such as blocks that need support, play out the same way. The centre position is still never passed to m_49892_ or m_46961_ here. The null passed as the block entity argument to the drop call also stays as it is.

Other things to change: once every cast is gone, the Item import in this file may be unused. Whether it is still needed depends on the rest of the file, so I need to check that and remove it if it is now dead. The same goes for Item and Enchantment imports in the other procedures where those casts are removed. For the (int) literal casts, the slot parameter is already int, so dropping them changes nothing.

For tests, compiling is the main check. A behavioural check is still worth having: break a block with the Khartthone in a 3×3×3 cube of ordinary mineable blocks, with one neighbour tagged hammer_immune and one neighbour the tool is not suited to. Those two should survive, and every other suitable neighbour should be destroyed with drops, both before and after the cleanup.